The one-yuan activity detail screen sends its two network calls with bare numbers: 145 for the detail request, 146 for the order request, and 1 for the HTTP method. Nobody reading the code can tell what those numbers mean or check that they are right without looking them up elsewhere. Other screens have the same problem. This screen should name both the request types and the method, so that it can be read and reviewed like the rest of the networking code. What each call sends and what it receives must stay the same.

Right now OneYuanActivityDetail calls VolleyRequest.sendRequest in two places, each with literal arguments. The detail fetch passes 145 with an empty parameter map and expects OneYuanActDetailDto. The order call passes 146 with a user_id read from SharePreUtil, sent as an empty string when none is stored, and expects OneYuanActOrderDto. Both pass 1 as the method. The comment above the detail call even names the request by its number. The need is readability and less room for mistakes: a wrong number compiles fine and fails quietly at runtime.

I'll replace the request numbers with named constants from RequestConfig.RequestType, ONE_YUAN_ACT_DETAIL and ONE_YUAN_ACT_ORDER. I'll pass Volley's Request.Method.POST for the method, since in Volley's Method constants POST is 1. I'd rather reuse Volley's own constant than define a local one, because the rest of the project is moving to the same pair of imports. The other screens, MainActivity, AfficheListActivity, KeFuActivity and SignActivity, get the identical treatment. The comment gets reworded so it no longer cites 145.

The main risk is a mismatch between a named constant and the old number. I still need to check that ONE_YUAN_ACT_DETAIL is 145 and ONE_YUAN_ACT_ORDER is 146 in RequestType, and that the handler's dispatch on request type still matches. The handler probably compares against these same values. A useful test would confirm that each call still produces the same request type, method, parameters and DTO class as before. That includes the empty user_id case.